The image loader no longer builds. The image-list helper it imports now lives in a user-level util package, and the memory and disk cache lookups no longer hand back a Bitmap directly. It needs to compile again, with caching and request behaviour unchanged.

Right now the loader imports ImageListUtils from app.util. It assigns the results of memoryCache.get(ident) and diskCache.get(ident) straight to a Bitmap, under memoryLock and diskLock respectively. The helper has moved to app.user.util, so the old import fails. The cache get calls probably return an untyped value now, so the plain assignment no longer type-checks. I fix the import and cast each lookup result to Bitmap where it is read.

I could instead make the cache classes generic over Bitmap. That reaches into other code, though, and the loader only needs its two reads typed, so a cast at each call site keeps the change small. A miss still yields null, and a null cast is harmless, so the existing null check and the pending-list cleanup keep working. If anything other than a Bitmap were ever stored under the same key, the cast would throw. I still need to check that only bitmaps are put into these caches, and that other callers of ImageListUtils have had their imports updated. A test should pin down two cases: a cache hit returns the stored bitmap, and a miss returns null while a concurrent caller for the same key still triggers only one request.